The transfer history list misbehaves in three ways. Pulling to refresh when the server now returns no records leaves the old rows on screen instead of showing the empty view. When loading a later page fails, whether from a network error, a non-zero reply code or an exception, the page counter still moves forward. The next "load more" then skips a page, and the footer can stay stuck in its loading state. Hiding or showing the fragment before its views exist can also crash it. The list should always match the server and recover cleanly after a failure.

Right now the success handler clears `records` only when page 1 brings data. When page 1 comes back empty, the empty view appears only if `records` is already empty. Otherwise the reply is treated as end of data, and stale rows from an earlier query stay visible. That was meant to keep rows on screen during a refresh, but it makes the screen disagree with the server. I want an empty first page to clear `records`, push the empty list into the adapter, remove `loadMoreLayout` from `listView`, and show `emptyLayout` while hiding `timeoutLayout`. The branch for an empty later page stays as it is. The comment above the page-1 clear also has to change, because it describes the old keep-rows behaviour.

The paging problem comes from `pageIndex` already being incremented before the request goes out, probably in the load-more handler. None of the failure paths undo that. `onError` handles the error and dismisses loading, but it neither resets the footer nor rolls back the index. The non-zero `hMes` and `mes` branches only toast, and the catch only prints the stack trace. I'll decrement `pageIndex` on each of these paths, guarded by `pageIndex > 1` so page 1 never drops to 0. In `onError` I'll also call `resetLoadMore()`, so the footer doesn't stay in its loading state. I still need to check that this helper does exactly that. I'm rolling back on each failure path rather than only incrementing on success, because the increment lives elsewhere and this keeps the change inside the callback. There is one edge case to watch. If an exception is thrown after a successful page has already been added to `records`, the rollback leaves the next load-more re-requesting that page, which could duplicate rows. The try block is short, so I'll accept that.

The hide/show method scrolls `scrollView` to the left edge. Its comment says `scrollView` is set in `initViews`, so a hide or show that arrives before then throws a null pointer. A null check around the scroll is enough there.

Tests should cover these cases. A refresh that returns an empty list after rows were shown ends with zero rows, the empty view visible and no footer. A failed page 3 request followed by a retry asks for page 3 again. A failure on page 1 leaves `pageIndex` at 1. Toggling the fragment's visibility before its views are built does not crash.